Across the book store, purchase journey and payment screens, showing and hiding views and showing error or success toasts is written as utility calls that take the view or activity as the first argument, such as ViewExtensions.gone(binding.rvMyBooks). Some files use the qualified form and others a bare gone(...), so the style is uneven and hard to scan. These calls should read as actions on the view or activity itself, in the same way on every screen. What users see must not change.

In MyBooksActivity, the network observer hides or shows binding.noInternetView.root through ViewExtensions.gone and ViewExtensions.visible. setMyBooksData first hides the no-internet view, then switches between emptyView and rvMyBooks depending on whether the list is null or empty. The dynamic feature listener's onDownloadFailed passes this@MyBooksActivity and the message to ViewExtensions.showLongErrorToast, then calls hideLoader10MS. Nothing is broken. The issue is readability, and the same pattern appears in BookStoreActivity, MySubscriptionActivity, ResetPasswordFragment, PaymentHistoryLearningCentreFragment and PdpActivity, so I am converting all of them together.

I will call gone, visible and showLongErrorToast on their receivers and import those members from ViewExtensions explicitly. This relies on the helpers being declared with receivers, which I still need to confirm or adjust in ViewExtensions. I could wrap the old two-argument calls instead, but that keeps the mixed style this work is meant to remove. Helpers that act on more than one view, such as hideShimmer with its shimmer and content arguments, keep their current form. In BookStoreActivity that means the plain ViewExtensions import probably has to stay. In MyBooksActivity I need to check whether anything else still uses it before removing it.

Inside the anonymous listener, `this` is the listener object, so the toast call needs the explicit this@MyBooksActivity receiver. Behaviour must stay exactly the same. A test should check that a null list and an empty list both show emptyView and hide rvMyBooks, that a non-empty list does the reverse, that the no-internet view follows connectivity, and that a download failure shows the error toast and also hides the loader.